Scanning an event invitation, like the other QR scans and ID photos, should not depend on the app holding the camera permission. The scan is handed to the scanner, so users should never see a camera prompt first, and the tests should check that.

Right now the `invitacion` helper in `EventosTest` grants `Manifest.permission.CAMERA` through the Robolectric application shadow. Only then does it press `cmdEventoInvitacion` and deliver the scanned text with `escanear`. The same pre-grant shows up in the guard's express scan, the school filter's scanner helper, and an `@Before` in the sections base. So every scan test runs as if the device had already allowed the camera. With scanning and capture no longer tied to the permission, that grant does nothing useful. Worse, it would hide a regression: if the app started checking or requesting the permission again, these tests would still pass.

I could leave the grant in as harmless. Instead I drop it, so the invitation test pins the behaviour I actually want: pressing the button and receiving the scan result works with no permission granted. The `Manifest` import goes too. `shadowOf` stays imported, since the file probably still uses it elsewhere. The shared scanner and capture helpers in the other test files need the same removal so they stay consistent.